The generated dependency-injection factories in the networking and DI modules depend on odd, inconsistently named helpers. The provider interface is imported from several different packages (inject, provider, injection), and the null check on provided values goes through an opaque helper from an unrelated payments package, so its meaning is unclear. The factories should build against the standard Dagger runtime types and its null-check for @Provides results. This makes them readable and consistent across modules, and lets them work with the real Dagger runtime rather than stray shims.

Today RESTModule_ProvideOkHttpClientFactory implements a raw Provider2 from an inject package and holds its dependency as a Provider2<FilterSheetContent>. Its get() asks that provider on every call and passes the value to RESTModule.INSTANCE.provideOkHttpClient. The static provideOkHttpClient then calls b1_2.e on the result before returning it. From the call site I read that as a not-null check, but the name does not say so. Some sibling factories import Provider2 from other packages (provider, injection), so not all of them share one.

I plan to swap these for Dagger's own types. The class will implement dagger.internal.Factory, the field and the constructor and create() parameters will become dagger.internal.Provider<FilterSheetContent>, and the check will become Preconditions.checkNotNullFromProvides, which states its intent. I could have kept the shim and only given it a clearer name. But the modules point at several different Provider2 types, and the rest of the code already matches Dagger's generated shape, so moving to the real runtime is the cleaner choice. The behaviour I mean to keep is this: get() still calls the provider each time with no caching, as the class comment says, and the null check still runs before the value is returned.

The same edit has to reach the RPC client, the retrofit adapter, SPModule, AppModule and the other factories that use these types. I should also check that no callers still pass a Provider2 into create(). A test should confirm that a null from the module method makes the factory throw, and that two get() calls hit the upstream provider twice.